Several test classes each write out the full javascript: string that the app loads to answer the web app's JS bridge, and BookReader.tabletMode is reset in scattered places. Shared test setup should build the expected answer in one place and start each test with a clean reader flag, so tests stay consistent and easier to change.

Right now BridgeCommandsTest builds the expected URL inline from the window.angular...NativeInterface.sendToJs prefix. It also resets BookReader.tabletMode in an @After method. PushMessagesTest, InternalWebBrowserActivityTest, NorterexActivityTest and NetworkStateReceiverTest each keep their own copy of the prefix, and BookReaderTabletTest resets tabletMode inside its open helper. I'm moving the URL format into AppHarness.answer(function, json). A null json gives a call with no second argument, which SyncNow needs. I'm moving the flag reset into AppHarness.start(), since every test goes through it. The reader only ever sets the flag, so each start should act like a fresh process.

With the reset in start(), the @After in BridgeCommandsTest and its org.junit.After import can go, and so can the reset in BookReaderTabletTest. assertAnswer becomes a plain call to answer(). The tests should still match the exact string, including the quoting around json.